When building the QR code for a share link fails with an exception, the share dialog still opens but shows neither a QR code nor the failure state, leaving the user confused. It should show the same failure state as an empty link. The singleton should also stop keeping a reference to the last dialog and its activity.

At present, showQrCode builds a new ShareQrDialog on every call but stores it in an instance field of the ShareLinkDialog singleton. The comment says nothing is reused between activities, so that field only keeps the latest dialog, and with it the activity it was built from, alive long after it is useful. I will make the dialog a local variable. Nothing else in the class probably reads the field, but I still need to check that before removing it.

The second issue is the catch block. When generating the bitmap or setting the background throws, the code only prints the stack trace and then shows the dialog anyway, with no QR code and no failure state. An empty link already calls setGenerateResult(false), so I will call that in the catch as well. The two failure paths will then look the same to the user. A test should check that an exception during generation still shows the dialog, now in the failure state.